When the batch resize service saves a resized image, the output file stream is not always closed. If compressing the bitmap into the file fails, or if flushing fails before the close call runs, the stream stays open. Over a large batch this can leak file handles and leave half-written files held open. The stream should be closed on every path, success or failure. Saving, error reporting and the media scanner notification on success should keep working as they do now.

Right now the save routine in BatchResizeService opens a FileOutputStream on newFile. It then calls bitmap.compress with either JPEG or PNG at quality 100, depending on whether the extension of resizeUri is ".png". Only after that does it enter a try that flushes, closes, and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The compress call sits outside that try, so if it throws, the stream is never closed. Inside the try, a failure in flush skips close. The catch blocks report to CrashlyticsTracker, sleep for a second and return check, and none of them closes the stream.

The simplest fix is to open the stream in a try-with-resources and move the compress call and the existing inner try into its body. That closes the stream on every exit: normal completion, the early returns from the catch blocks, and anything thrown by compress that escapes. I considered a finally block with a null check, but try-with-resources is shorter and is the pattern I'm applying to the equivalent save code in PhotoResizerActivity, so the two stay consistent. I'll keep the explicit flush and close inside the body. FileOutputStream.close is idempotent, so the automatic close afterwards is harmless, and the broadcast still happens only after the data is closed out. The inner catch blocks still cover only flush, close and the broadcast. An error from compress itself propagates as it did before, except that the stream is now closed first.

A test should check that the stream gets closed when compress throws. It should also confirm that the normal path still writes the file, sends the scan broadcast and returns the compress result. For the PNG and non-PNG branches, it should check that each still picks the right format.